The window-size helper that returns a pixel size and a dp size uses the name `density` for local variables that hold neither a density nor the same kind of value. In one branch it holds a dp size, in the other a pixel size. This misleads anyone who reads or maintains the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

The method has two paths. The first, on the window-metrics path, takes the packed pixel size from `windowMetrics.getBounds()`, converts it with `UiToolkit.densityOf(p).toDpSize(...)`, and returns `LongPair(size, density)`. There the second element is a dp size, not a density. The fallback path builds `dp` from `cfg.screenWidthDp` and `screenHeightDp`, calls `my.toSize(dp)`, and stores the packed float pixel size in another local called `density`. It then unpacks the width and height from that value as float bits, truncates them to ints, and repacks them into `size`. Both names say "density" for values that are sizes, so a reader could think the pair holds a density, or that the two branches return different things.

I'll rename the first local to `dpSize` and the second to `pxSize`. The names then match what each path returns: pixel size first, dp size second. This is purely local. Every shift, mask and cast stays the same, and no callers see the names. So nothing else needs to change, and existing behaviour tests should pass unchanged. At most, a test could check that both branches give a pixel size and a dp size in the same order.